The search panel's trending view still writes its diagnostics through the old `Logger3` helper from the `util` package. The rest of the launcher (search history, battery scanning, the splash install view) is moving to a single shared logger in `app.util`. While this view stays on the old helper, its log output bypasses whatever the shared logger does, and the old class cannot be retired. The trending view should log through the same shared logger as its neighbours. The same messages should appear at the same levels, and nothing else about the view's behaviour should change.

Today `TrendingView` imports `util.Logger3` and calls it from many places. `onClick` logs at debug on entry and at error on exit. `populateTrending` logs at debug and verbose. `startEntryAnimation`, `initRefreshAnimation`, `setTextViewClickListener` and the flow-layout filling code log at error, info or debug. Several loops write each element of `infoList` through `infoDefault`, and the null-context branch in `startEntryAnimation` calls `warnDefault`. `reportExposure` logs the package name through `infoDefault` when the application context is available. Every one of these goes to `Logger3`, which is the dependency I need to cut.

The reason is consolidation. The other views touched at the same time already point at `app.util.AppLog2`: `SearchHistoryView`, `BatteryScanningLayout` and `SplashInstallSurfaceView`. Their old imports were not even consistent. One imported `util.Logger3` and another imported `app.util.Logger3`. That suggests the old helper had spread across packages, and a single target is overdue. As long as this view references `Logger3`, that class has to stay on the classpath, and this view's output is handled differently from the rest of the search screen.

I could wrap `Logger3` so it forwards to the new class and leave the call sites alone. That keeps the old name alive, and the goal is to stop depending on it. Doing a mechanical rename at each call site is simpler and easier to review. The receiver changes, while the method name, argument order and arguments stay the same. This only works if `AppLog2` exposes the same surface this file uses: `debug`, `error`, `verbose` and `info` taking two strings, plus `infoDefault` and `warnDefault` taking one. I still need to check those signatures and that their level semantics match. `SearchHistoryView` also relies on `insureEnable`, so the new class probably carries the full old API, but I should confirm it rather than assume.

I will leave the argument expressions untouched on purpose. The `StringDecoder.decode("")` calls, the `"" + infoList.get(i)` concatenations and the `System.currentTimeMillis()` suffix in the padding setup all stay as they are. A null entry in `infoList` still becomes the string "null", and the surrounding try/catch blocks still catch what they caught before. The logging calls stay in the same positions relative to the refresh check, the `DebugConfig.debugEnabled` event report and the `BaseApplication.getAppContext()` null checks. Control flow does not move. The only risk is a behavioural difference inside `AppLog2` itself, such as a different default tag or level filter, and that is outside this file.

Beyond this file, every remaining `Logger3` reference in the project needs the same treatment. That includes the `app.util.Logger3` variant, before the old class can go. `SplashInstallSurfaceView` also swaps a `Logger2` import for `Logger7`, so I should check whether anything else still imports those. After the edit I will search the project for `Logger3` to make sure this view has no leftover reference and no stale import.

For testing, the main check is that the module compiles with `util.Logger3` gone from this file. A focused test would call `onClick` with the refresh layout while not refreshing and call `populateTrending` with both flag values. It would then assert that the shared logger receives the expected debug, verbose and error calls in order and that the view's visible state is unchanged. A second case should cover `startEntryAnimation` and `reportExposure` with a null application context. It should confirm that the warn path is taken and the package-name info call is skipped.